The category fragment fires two network requests, one for the category list and one for the page configuration, and nothing cancels them when the fragment's view goes away. If the user leaves the screen before a response arrives, the callbacks still run against views that are already unbound, and that can crash or leak the fragment. The vertical pager's adapter is also tied to the activity's fragment manager, not the fragment's own, so its child pages outlive this fragment. Requests should stop with the view, and the pager's pages should belong to this fragment.

Right now both requests in this fragment go through ApiClient.create(...), are subscribed on Schedulers.io() and observed on the main thread, and the returned subscriptions are dropped. The category-list call passes consumers, and the page-configuration call passes a raw DisposableObserver to subscribe(...), which returns void, so there is no handle to dispose it either. onDestroyView only calls super and ButterKnife.unbind(this). Any response that arrives after that touches views ButterKnife has already unbound. That is probably the cause of the crashes and of the fragment being held alive by pending callbacks.

I'll keep a single CompositeDisposable field on the fragment and wrap each subscription in add(...). The consumer-based subscribe already returns a Disposable, so that call only needs wrapping. For the observer-based call I switch to subscribeWith, which returns the observer it is given, and I make it DisposableObserver<Object> so the generic types line up with subscribeWith. I could dispose each request separately through its own field, but a composite scales better if more requests are added later. I call clear() rather than dispose() because the field is final and the fragment can create its view again after coming back from the back stack. A disposed composite would silently dispose anything added later, while a cleared one stays usable. I put the clear() before super.onDestroyView() and before the unbind so nothing can arrive in between.

The adapter is separate: CategoryLevel2FgAdapter is built with mActivity.getSupportFragmentManager(). Pages nested inside a fragment belong in getChildFragmentManager(). With the activity's manager, the pages are held by the activity and can stay attached or be restored with the wrong parent when this fragment is replaced. Switching to the child manager ties their lifecycle to this fragment. The static mActivity is still used elsewhere, for resources and so on. I leave that alone for now, but it is worth a later look.

On edge cases, if a request has already completed, clear() disposing it again does nothing. The error branch already handles its own error by printing the stack trace, so a disposed stream simply delivers nothing. The nested subscription inside the page-configuration onNext (the lambda near the end) may start further work that isn't tracked. I should check whether it also needs to go into the composite. Other fragments in the project may show the same pattern, and they probably deserve the same treatment.

A test should check that destroying the view while a request is still pending means neither onNext nor the error consumer runs afterward. It should also check that after the fragment's view is recreated, new requests are still delivered, which confirms clear() rather than dispose(). For the adapter, the test should check that the pager's page fragments show up in this fragment's child manager and are removed when the fragment is replaced.